The search screen's code for recent tags and the default category is hard to read. Variable names like `uip`, `tag` and `bIsClose` don't say what they hold. `collectTags` builds a `Post` object it never uses and calls `toString()` on a value it then splits as a string. The recent-tags method also declares a `tagsList` that nothing reads. This clutter makes the logic harder to review and change safely. I want these parts cleaned up and the names made descriptive, with the screen behaving exactly as it does today.

Right now `collectTags` takes a `SavedPost` named `uip` and constructs `new Post(context)` that is never referenced. It then calls `getTags().toString().split(",")`, appends the pieces to `recentTags`, and returns that list. The caller loops over the query results with the same opaque `uip` name. It also declares a `tagsList` that is never read. Further down, the default category id is held in a variable called `tag`, which reads like a post tag rather than a category id. In `closeRealm` the local is `bIsClose`, a Hungarian-style name.

None of this is wrong in output. It is noise. Since `split` is called directly on the result, `getTags()` is probably a `String`, so the `toString()` adds nothing. I want the `Post` construction gone. I should still check the `Post(Context)` constructor has no side effects that something relies on, though it probably has none. Dropping `tagsList` and renaming `uip` to `savedPost`, `tag` to `defaultCategoryId` and `bIsClose` to `isClosed` makes each name say what it holds.

I'm keeping this strictly to names and dead code so review stays trivial. The comma split without trimming stays as it is. So do the clearing of `recentTags` only when results exist, the size check against 8 before each post, and the condition inside `closeRealm`. The existing comments about those quirks, especially the tag cap and the clearing of `recentTags`, deserve their own separate look rather than being folded into a rename. Nothing outside this file should need to change, because every renamed symbol is a local or a private method parameter.

A test should pin down that behavior is unchanged. Splitting "a, b" should yield "a" and " b". `collectTags` should append to and return the same `recentTags` list. When a default category id matches a category id case-insensitively, that category should win over the fallback choice.